The adapters in the adapter package come in near-identical pairs, such as the city and hot-city lists or the organ grid and vertical lists. Each pair repeats the same binding and click code and differs only in its row layout. A fix to one copy is easily missed in the other. The duplication should go, and every list should keep looking and acting as it does now.

LocationCityAdapter builds each row by inflating R.layout.item_location_city directly in onCreateViewHolder. LocationHotAdapter is a full copy with its own list, ViewHolder and click listener. The only real difference is that it inflates item_location_hot and binds item_location_hot_tv. I want LocationHotAdapter to subclass LocationCityAdapter, so the base class has to let a subclass choose the layout. A protected layout() method that returns item_location_city by default is the smallest hook for that, and onCreateViewHolder calls it. A layout id passed through the constructor would also work, but it would change how callers build the adapter. The overridable method keeps the constructor as it is. TypeOrganGrideAdapter gets the same hook so TypeOrganVAdapter can extend it.

Removing the subclass's @BoundView fields has a cost. The base ViewHolder binds views by the base layout's ids, so item_location_hot probably needs a TextView carrying the id from item_location_city. Otherwise binding gives null and setText crashes. The same goes for item_type_organ_v. I still need to check those XML files. A test should inflate each subclass and check that the text binds and that a click still reaches the OnCityItemClickListener.